The idiom game test keeps its own private helper for idling the main looper and advancing the clock until a condition holds. Another test class already has the same kind of helper, so two copies of this polling logic drift apart and have to be tuned separately. The idiom test should rely on the shared helper and drop its own, keeping its three waits: for the coin count after a right answer, for the wrong-answer toast, and for the chest payout. The aim is to cut duplication without changing what the test checks.

Today IdiomFragmentTest has a private static settle(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms of clock time through idleFor and sleeps the real thread for 20 ms, so replies from the coin server on other threads can land. It ends by asserting the condition. The test uses it three times: waiting for tv_coin_number to read "20" after the right answer, waiting for the "答错了，再想想" toast, and waiting for the coin count to reach 10 * 20 + 100 once the chest flies, opens and pays out.

DebrisCollectionTest already has a static runUntil that does the same job, so the private copy is redundant. This fits wider cleanup elsewhere in the project: the read-only database opening moves into DatabaseCopier.openReadOnly, and the two retention dialogs in PlayRewardTracker now share one prompt method.

The other shared helper is HomeTestSupport.waitUntil, and the test already imports it statically. It is the wrong fit here. It calls idle() rather than idleFor, so it probably never moves the clock forward, and the chest animation needs time to pass before the payout arrives. runUntil in DebrisCollectionTest is probably the one that advances the clock. Before switching I still need to confirm four things: that it advances time, that it gives server replies a real-time window, that it fails with an assertion when the condition never holds, and that its iteration budget is at least as generous as settle's. If it only returns quietly, the chest wait could pass on a stale state. Importing a static from another test class is a little odd, but it beats a third copy. Moving it into HomeTestSupport could come later.

In this file I replace the three calls with runUntil, add the static import, and delete settle along with the Duration and BooleanSupplier imports that only it used. shadowOf is still needed for the started-activity check. I'll check whether the Looper import is still used anywhere else. The test itself should pin down the same behaviour as before: after the right answer the coins read "20" and the remaining count drops to 29; a wrong tap leaves both counts unchanged; and the chest pays 100 and launches IdiomRedBagActivity.